When a user asks for a script on the AI answer screen and the typed-out text turns out to contain banned wording, nothing tells them. They should get a short toast saying the script content is non-compliant and should be revised, so they know why generation stopped and can fix their input.

u0_2 is a Runnable that switches on an action id and casts target to the activity or dialog that id belongs to. It already shows toasts, such as the "再按一次退出" prompt for SecondDrawGuideActivity under case 9, and hides AiBornDialog's loading layout under case 5. QuataVikAnswerActivity has no branch for a compliance failure. The caller presumably posts this runnable with a fresh id once the script is flagged, so I'm adding case 7, which casts target to QuataVikAnswerActivity and shows "要生成的剧本内容不合规,请进行修改" with LENGTH_SHORT. That way the message runs on the UI thread through the existing dispatcher, and I don't need a new Runnable class.

The short-drama main screen needs the same message, and its dispatcher m_2 gets a matching case 9 with identical text, so both screens word it the same way. I still need to check that id 7 isn't already used elsewhere in u0_2's switch, and that the code posting it passes a QuataVikAnswerActivity, since a wrong target would throw a ClassCastException. The branch returns right after the toast, like the other cases do. A test should confirm that running u0_2 with id 7 and that activity shows exactly this text for a short duration.